Every view binding's missing-view path reports failure through a helper named only `z36.t`. That name says nothing about what happens when a required view is absent. Anyone reading a binding class should be able to tell from the call that it fails loudly. The bindings' behaviour should stay as it is.

In FragmentPartnerInviteBinding's bind method, when any of the nine required views is not found, the code builds "Missing required view with ID: " plus the resource name of the last looked-up id. It passes that to `z36.t` and then returns null. The name `z36.t` is unclear, and the `return null` after it makes it look as if callers could get a null binding. A comment in ViewIconBinding even says so. The helper probably throws a NullPointerException, which is why the `return null` exists only to satisfy the compiler. I should confirm that in the helper itself before naming it.

I'll give it a descriptive class and method name, `ViewBindingErrors.throwNullPointer`, and keep the package `ir.tapsell.plus` so the import change stays small. Inlining a `throw` in each binding would be another option, but it would touch far more code across many binding classes. The message text, including the `.concat` and `+` variants, stays the same, and every binding that imports the old name needs the same update. A test should inflate a layout that is missing one view and check that a NullPointerException carrying that message is thrown.